Two tests, MenuScreensTest and ByCategoryTest, each build the first vendor's row, wait for its logo to load, and parse the same inline metadata to get a bare "Zoo" vendor with an empty logo and an unknown category. This setup is duplicated word for word. It should live in one place that both tests share, so the fixture and the waiting logic cannot drift apart.

Right now, the reused-row check in MenuScreensTest asks the ListView's adapter for a fresh view at position 0. It then polls with phone.until until the vendorLogoImage drawable is non-null. After that it calls DataParser.parseMetadata on a literal XML string to get a LicenceHolder with id 9, name Zoo, empty logo and categoryIds 9. ByCategoryTest repeats the same three steps with the same XML. Both tests extend AppTest, which already holds shared helpers such as token() and has access to phone. So I'll move these steps into two protected AppTest methods. One returns the row once its logo shows. The other is static and returns the bare vendor. The test-specific assertions stay in each test.

The row helper takes the ListView as a parameter because each test gets its list from a different screen. The tests still need the ImageView afterwards to check that it is cleared on reuse, so each one looks it up again from the returned row. DataParser is then no longer used in MenuScreensTest or ByCategoryTest, so I'll drop those imports and add it and the view imports to AppTest. Test behaviour should not change at all. The existing assertions, "Zoo" as the only text and a null logo after reuse, remain what pins it down.